When replaceFragments is called on an adapter whose pager is already showing, the pager keeps showing the old fragments. The open tab should switch to its new page and the old page fragments should be dropped. Without that, fresh content never appears.

Right now replaceFragments clears the list and fills it with the new fragments, but it never notifies the adapter. It also keeps FragmentStateAdapter's default item ids, which are tied to position. Even with a notify, the ids of the pages stay the same, so the pager would decide its existing fragments are still valid and keep them. The new pages would never be created. What I need is ids that change whenever the content changes. I'll keep a firstItemId base and return firstItemId + position from getItemId. On replace, I move the base forward by the old list's size before clearing, so none of the new ids overlap the old ones. containsItem then accepts only ids in the current range, which lets the pager remove the stale fragments.

A random or counter-per-fragment id scheme would also work. The moving base keeps ids contiguous, though, and containsItem becomes a simple range check. The null/empty guard stays as it is, so those calls are still ignored. I still need to check how addFragment and addFragments notify: with this id scheme, inserting anywhere but the end would shift the ids, so that needs a look. The test should replace the pages on a visible pager, then wait until the fragment at the current item in the new list is resumed and the previously shown fragment is no longer added.